When a frequency plan update triggers the reload of all ATSU responsibilities, an online responsibility update that arrives while the reload runs is lost. This happens even when the reload has already sent that responsibility, so the stored item keeps the reload's stale value, for example the old frequency-in-use state. Such an update should be applied in full once the reload ends. The environment test host also needs a datalink configuration with at least one ATSU responsibility, ROMA_N in plan ROMA_NIGHT, so that a test can reproduce this race and guard against it.

Today the adapter's `onATSUResponsibilityUpdate` returns early whenever `sendFreqInUseList` is true and `reloadInProgress` is set. The idea is that the reload rebuilds every item anyway. That holds only for keys the reload has not reached yet. An online update for a key the reload already sent is simply dropped. `updateFreq` starts `reloadAtsu` on a new thread, and nothing stops two reloads from overlapping. The flag is a plain static field.

I am making both `reloadAtsu` and `onATSUResponsibilityUpdate` synchronized on the class. An update that arrives mid-reload then waits, and once the reload's finally block clears the flag, the update is applied fully. Overlapping reloads also go away. I could instead queue the skipped updates and replay them after the reload, or compare versions per key. The class lock is much smaller, and the early return stays harmless because the flag is then only seen set on the reloading thread. The comments there need to say this.

For a test I need the environment to contain an ATSU responsibility at all. Right now `EnvHost` copies the EDM domains file and only appends the dangling ROMA_SUP mapping to the second online sample. I will keep the `onlineSamples` array in a local variable and add an online sample of the ATSUResponsibility type for ROMA_N in ROMA_NIGHT, area ROMA, with `frequencyInUse` true. I will also add a `wPDataLink` entry under `edaWpDomain` with the same responsibility in the value-wrapped form, with `frequency833` false. That second entry is probably where the reload reads its list, though I still need to check that. The type name goes into a package-visible constant so the test can write updates of that type through `write`. The class Javadoc, which lists what the copies change, also gets a mention of this.

The test should register a storage listener on ENV_ATSU_RESPONSIBILITY and then write a new FreqAffectationPlan to trigger a reload. The first time ROMA_N is stored, the listener fires an update with `frequencyInUse` false from another thread and joins it with a bounded wait. That join probably times out, because the update now waits for the lock the reloading thread holds, and only the bounded wait keeps that from deadlocking the reload. The test must first confirm that the reload really sent ROMA_N, and then that the stored ROMA_N item eventually shows FREQINUSE false. Before the fix, that update would have been dropped.